The constructor comments in the generated binding classes use made-up names like "icon", "title" and "button". The base classes use different field names, so readers cannot map slots to fields. The comments should name the base class's actual parameters or fields so the slot mapping can be checked against the code.

In PremiumDialogBinding, the constructor comment says the base order is root, icon, title, button, component. It says slot 2 (bt_close) becomes icon, slot 6 (bt_watch_ads) becomes title, and slot 5 (bt_upgrade) becomes button. The super call passes an ImageView from bindings[2], a TextView from bindings[6] and a MaterialButton from bindings[5], so the slot numbers and casts are right. Only the names are loose. I understand DialogActionsBaseBinding's slots to be iconView, titleView and actionButton, though I should check that in the base class. I'll rewrite the comment with those names and keep the slot numbers and view ids, because the ids are what tie the slots back to the layout.

This is a comment-only edit and the super call stays as it is. The same cleanup applies to ScanHomeBinding, SoundListBinding and SettingsBinding. No behaviour changes, so no new test is needed. The casts should still match each view's declared type.